When loading the next page of a paginated list (home applications, category applications, invites) fails, scrolling to the end again never retries that page, so the list stays stuck. Also, leaving the home screen while a refresh is failing should show no error dialog. Both need fixing and test coverage.

Today the list tests just scroll to the bottom and expect the next page to arrive. Nothing checks what happens when that request fails. Probably the endless-scroll listener counts the failed page as loaded or in flight, so a later scroll to the end asks for nothing, or skips ahead. The fix belongs in the production pagination code, which I still need to look at. The failure path has to undo whatever marks the page as pending. The lifecycle side is related: a refresh that fails after the activity is destroyed must not show a dialog.

For the tests I want one shared helper in AppTest so the home, category and invites tests all exercise the same thing. It scrolls far down while the page has no reply, then waits until that path appears in `requests` and the refresh spinner has stopped, so the failure is fully handled. After that it serves the reply, scrolls up slightly and back down. Each caller removes page 2's reply up front and then expects 12 items. That pins down that exactly the same page is requested again, not a later one. A separate test refreshes home with no replies, destroys the activity, waits for the spinner to stop and asserts no dialog was shown.